The BER-TLV parser misreads ordinary EMV records. Single-byte tags such as 4F are taken as the start of a longer tag. Tags like 9F1F swallow an extra byte. Any tag whose length byte is 0x82 is sent down a path meant only for tag C2. Two-byte lengths also come out wrong. Records mixing such tags should parse into the right tags, lengths and values, because card data from the reader depends on it.

Right now `getTagLength` keeps extending a tag while a byte's low four bits are 0xF, for up to three bytes. That makes 4F a two-byte tag. It also lets the 1F in 9F1F pull in a third byte. BER works differently. The first byte signals continuation when its low five bits are 0x1F, and each later byte continues only while bit 8 is set. I'll apply that rule and keep the existing loop bound. With it, 4F stays one byte, 5F20 and 9F1F become two bytes, and 9F4D is two bytes.

The C2 special case reads as `A && B || C` because of operator precedence. So "length byte is 82" alone is enough to enter it, whatever the tag. Wrapping the two length-byte checks in parentheses limits the path to tag C2, as its comment intends. The two-byte length in `case 2` is also broken. Precedence makes it the first byte shifted left 8, ANDed with (second byte + 0xFF00). On top of that, the first byte is sign-extended before the shift. It should be the first byte masked to 0xFF, shifted left 8 and ORed with the masked second byte. That is the plain big-endian value, and the existing `checkAvailable` call already covers the two bytes it reads.

A test should parse one record with a one-byte tag (4F), a two-byte tag with a short length (5F20 holding ASCII text), 9F1F, and a tag using the 82 long-length form with a small value. It should assert four items, their lowercase hex tags as `setTag` produces them, their lengths, and their value bytes.